The sheet's Add/Delete row buttons fire their action whenever a finger lifts, even if the user dragged off the button to cancel. When inflated from XML, they also take on edit-text styling instead of button styling. Releasing outside should do nothing, and the buttons should look like normal buttons.

Right now `onTouchEvent` in `TZSheetDataOperateButton` calls `_callback.OnSheetRowAdd` (or the delete path) on any `ACTION_UP` as long as `_callback` is non-null. It never checks where the finger was lifted, so a user who presses, slides away and releases still adds or deletes a row. For a delete, that is a real data loss. The fix is to fire only when the release point is inside the view. `event.getX()`/`getY()` are in view-local coordinates, so I compare against 0 and `getWidth()`/`getHeight()`, with the upper bound exclusive. I prefer this over moving the logic to an `OnClickListener`, because callers probably rely on the current override and it keeps the change small.

Separately, the two-argument constructor passes `android.R.attr.editTextStyle` as the default style. For a `Button` subclass that should be `android.R.attr.buttonStyle`. A test should confirm that an up event with negative or out-of-range coordinates invokes no callback and that one inside still does.